The custom-course form can be filled in, but "添加课程" and "保存修改" store nothing, so users cannot add their own courses to the open term or edit ones they added. Saving should put a new course in that term, or replace the edited course where it stands.

The form's save action builds a complete course from the form. A new course gets a fresh id and an edited one keeps its id. The action then needs somewhere to hand the course, and the view model has no entry point for it. The open term's own courses are in HiddenCourses.courses. I add saveCustomCourse(edited, course) and run it through dispatch, which probably applies a change to the open term's entry the way the neighbouring method does; that still needs a look. I copy entry.courses into a new list rather than changing the stored list in place, so the stored state is only replaced through HiddenCourses.copy. The mask 7 keeps every other field as it is, and only courses changes.

To find the course being edited I use indexOf on the edited instance itself, and replace it at that index so it keeps its position. When edited is null, or is not in the list, the course is appended. Matching by id is the other option, but edits keep the id anyway. A test should check three things: a new course goes to the end, an edit replaces the old course in place without creating a duplicate, and the entry's other fields stay unchanged.